The article-detail card components are hard to read. The TL;DR card spells out the full `androidx.compose.ui.Modifier` path inline and stages its shape and colours in throwaway locals before passing them to `Card`. Its KDoc also calls the content a "summary" when it is the AI TL;DR. Tidy this up so the code reads like the rest of the UI, with no visible change.

Today `ArticleDetailTldrItem`'s invoke builds a `RoundedCornerShape(16.dp)` and a `CardDefaults.cardColors` with a 0.65-alpha `primaryContainer` into local `shape` and `colors` values. It then hands those to `Card`, whose modifier is written with the fully qualified `androidx.compose.ui.Modifier`. Nothing is wrong at runtime. The indirection just adds noise, and the doc comment describes the card as the article's "summary" rather than the AI TL;DR it actually shows. I plan to import `Modifier`, inline the shape and colours straight into the `Card` arguments, and fix the comment. I'm keeping the values identical: same 16dp corners, same alpha, same click toggle on `tldrExpanded`, same `ArticleDetailTldrContent` content.

The same cleanup fits the sibling items. `RelatedArticlesItem` has the same local shape/colour pattern and a `@Suppress("DEPRECATION")` I intend to drop. Whether anything there still warrants that suppression needs a check before removing it. `QuoteBlockContent` uses long-form `Modifier`/`Box` paths and casts its block to `BodyBlock.Quote` at use. Narrowing its constructor type to `BodyBlock.Quote` removes the cast but means its callers must pass a typed quote, so those call sites probably need updating. Since behaviour is unchanged, existing UI or screenshot tests should pin that the card still toggles on tap and renders with the same shape and tint.